PublishMnsActivity has fields whose names don't match what they hold. The counter of elapsed recording seconds is called faceIndex, and the recorder and countdown timer are named after emoji widgets. Anyone reading the voice-recording and upload code is misled. The fields should be named for what they actually do, with no change in behaviour.

Right now PublishMnsActivity.faceIndex is the seconds counter for a voice clip. RecordCountdownTimer2 increments it on every tick and once more in onFinish, and it drives the recordHint text. Both outcomes of VoiceUploadCallback2 reset it to 0, on failure before the toast and on success before soundId is stored. The same activity holds a VoiceRecorder in emojiPanel and the countdown timer in faceAdapter, so the names point at the emoji panel, which this code has nothing to do with. I'm renaming the fields to uploadCount, voiceRecorder and countdownTimer, and volumeUpdater to recordRunnable.

This is a pure rename. Every reader and writer has to move together: the timer, the touch listener, this callback, the field declarations in the activity, and probably any other place in the activity that reads the counter, such as where the clip length is sent. No logic changes, so the resets to 0 in both callback branches and the increment points stay exactly as they are. The check that matters is that the project compiles, and that recording, the seconds display and the reset after upload behave as they did before.